The General settings tests do not cover two user-visible behaviours. The first is that turning on "AMOLED dark theme" stores the Licorice dark theme the way the main screen reads it. The second is that choosing a slider step size makes the Entry editor show the matching label, such as "Half points". Both can break without anything noticing, so each needs a test that locks it down.

The General settings tests only check the score-slider switch, by reading the raw boolean preference "showScoreSlider". The AMOLED switch matters because the main activity reads it through settings.getEnum<DarkTheme>() for its bottom bar, not as a boolean. So my test taps "AMOLED dark theme" and waits until getEnum<DarkTheme>().first() returns DarkTheme.Licorice. I read it inside runBlocking, in the same form the consumer uses. A raw-key check would pass even if the enum mapping broke. For the entry editor, the activity is moving from its own remember/collectAsState block to a shared EntryEditorContent. A test should pin down the full path: the editor first shows "Whole points", then the user opens "Slider step size", clicks "HALF_INT", and the editor updates to "Half points".

One edge case is that the text "HALF_INT" can sit on a node that is not clickable, and the first node holding it may have no clickable ancestor. The shared clickText helper is changing so it tries each matching node in turn and walks up to the nearest clickable parent. That is what makes the selection click reliable. Both tests log in as "Tamsin", like the existing test. They use waitFrames rather than a single assertion, because the preference writes and recomposition happen asynchronously. The imports needed are DarkTheme, getEnum and flow.first.